The contacts view model, the contacts adapter and the Application class now expose Kotlin-style members (a `contacts` property, a `filterText` property, a `currentActivity` property, and a `getFilter()` function). The main screen still calls them the old way, through `getContacts()`, `getFilterText()`, `setCurrentActivity(...)` and a `filter` property, so the app no longer builds. The main screen needs to use the new members and keep working as before: contacts refresh, search filtering, the update button, and tracking of the current activity.

MainActivity talks to three collaborators through accessor-style calls. It observes the list with `viewModel.getContacts()`. It hides or shows `btnUpdate` and `imeiAparelho` depending on `adapter!!.getFilterText()` and `isSearchingFromServer`. It filters from both SearchView callbacks through `adapter?.filter?.filter(text)`. It records itself with `Application.setCurrentActivity(this)` in both onCreate and onResume. Those collaborators now declare Kotlin properties, so the getter and setter forms no longer resolve. The `filter` property syntax probably fails for a related reason: the adapter now most likely declares `getFilter()` as a Kotlin function, and Kotlin only allows property syntax on Java getters. MessageActivity needs the same kind of fix for `messages` and `currentActivity`.

I am keeping the fix to call-site renames and leaving the surrounding logic alone. For the contacts, that means observing `viewModel.contacts`. For the filter text and the current activity, it means reading `adapter!!.filterText` and assigning `Application.currentActivity = this`. For searching, it means calling `adapter?.getFilter()?.filter(text)`. The null handling stays exactly as it is. The update-button check still uses `!!`, and the search callbacks still use safe calls, so a search typed before the first emission is still silently dropped. The comment about each emission building a new adapter still holds, so nothing should cache the old adapter reference.

The observer's lambda parameter type may need a look if `contacts` now emits a read-only list, as `messages` does in MessageActivity. Whatever builds the adapter must accept that type.

To verify, I want the project to compile. Then I check that typing in the SearchView narrows the list. I also check that the update button and IMEI field are visible only while the filter is empty and no server load has started. Finally, after pausing and resuming, the application's current activity should again be this screen.